The DatosEspecificos classes for SVDVTNUWS01v3, in both petición and respuesta, expose their content only as a list of raw DOM elements. Callers have to unmarshal each child a second time to reach Consulta or Retorno, and the Id attribute on DatosEspecificos is not available as a property. Reading the specific data should give typed Consulta and Retorno objects and the Id value directly. Marshalling the element back should write the Id and the whole typed tree, so a message round-trips without the caller working on XML nodes. The same holds for the other services' DatosEspecificos.

Right now the unmarshalled DatosEspecificos in the petición package holds its children in getAny(). The request test checks there is one entry and then passes that DOM Element back through the same Unmarshaller to get a Consulta. The respuesta test does the same twice: getAny() has two entries, it checks the second one's local name is "Retorno", and it unmarshals each to Consulta and Retorno. The binding treats the content as a wildcard, so a caller gets untyped nodes. The schema's Id attribute on DatosEspecificos probably has no property at all, since nothing in the test reads it.

The cause is how DatosEspecificos is bound. Its children end up as xs:any-style content rather than named element properties. Consulta and Retorno do exist as generated classes in the same package, which is why the double unmarshal works. I want DatosEspecificos to bind them as typed fields, with getConsulta(), getRetorno() and getId(). The callers' code and these tests then stop needing an Unmarshaller for the inner parts, and the Unmarshaller import and the respuesta Consulta import in this test become unused.

One option is to keep the wildcard and add a helper that unmarshals getAny() entries on demand. That still leaves the Id unbound. It also keeps a marshal path that just echoes the original DOM nodes, so what gets written never reflects changes made through the typed objects. Binding the children as real properties fixes reading, writing and the attribute at once. The matching tests for SVDVTUWS01v3, SVDSCCNWS01v3 and SVDSRSPSBACTUALWS01v3 move to the same accessors, so the change covers the generated packages broadly, not this one service.

The edge cases come from xs:all. Input may list children in any order, but marshalling from fields writes them in field order. The old respuesta test could assert that the output ended with the original Retorno string only because the DOM was echoed verbatim. With typed fields that no longer holds in general. In the SVDVTUWS01v3 request, DatosTitulo before DatosTitular comes out as DatosTitular first, and CodigoUniversidad moves ahead of NumeroTitulo. Optional children must stay null when absent: the respuesta Consulta here has no DatosTitular, and getDatosTitular() must return null, not an empty object. The Id must survive both directions, and a missing Id (as in the respuesta XML) must not break unmarshalling.

For the request test, I add Id="D-1" to the input. I assert getId() returns it and read FechaNacimiento and NumeroTitulo through getConsulta(). On output I check that Id="D-1" is written and that the Consulta markup is still followed directly by the closing DatosEspecificos tag. For the response, I read Consulta and Retorno through the getters and keep the existing Estado and DatosTitulacion checks.

The earlier test marshalled the DatosTitulacion object alone to check field order. Now I marshal the whole element and assert one contiguous fragment. It runs from the end of Consulta through Retorno's Estado (CodigoEstado, CodigoEstadoSecundario, LiteralError), DatosTitular, and DatosTitulacion with DatosCentro then DatosTitulo and Registro, closing with Retorno and DatosEspecificos. That pins both the typed round trip and the field-order output of every nested xs:all in one assertion, and it would catch a binding that fell back to wildcard content.